The post detail screen crashes on posts whose JSON has no image lists, for example a post with content images but no full images, or a playlist post with neither. It also crashes when a page is rebuilt after rotation and has lost its post. Such pages should simply show without images, and the detail screen should stay up.

In SingleImageFragment, the image-loading code reads content.contentImages.length, and the slideshow-label code reads content.fullImages.length, without checking for null. A post parsed from JSON that lacks "content-images" or "full-images" probably leaves those arrays null, so either spot throws. The slideshow-label code also runs when the fragment is recreated after rotation, and then content itself may be null. I'll guard each read. For contentImages, null is treated like an empty array, so a null URL still reaches imageFetcher.loadImage, which the existing comment says is the no-image case. For the label block, I check content, then fullImages, then length, so a missing post or missing list skips the label override, the same as having zero full images.

Other places need the same treatment. The playlist fragment's loop over audioPlayList and its contentImages[0] read need guards. ContentDetailActivity should ignore favorite and share when posts is null. A Robolectric test should build pages for posts with missing lists (stacked-single-image, photo-collage with empty full-images, playlist), recreate the activity, and check that favorite and share on a screen with no posts do nothing and do not finish it.